When text with several lines is shared into the app, it all lands on the page's first line as one paragraph. The line breaks are lost, so "Meeting at noon" and "in the hall" run together as a single sentence. Shared text should keep its lines. Each line of the text should become its own paragraph on its own grid line, the next one a line below, starting at the left edge like the first. The words should still be typed in the chosen language, the pen's font and colour, at the grid's text size. This matters because lists, addresses and notes shared from other apps are unreadable once flattened.

Today insertText trims the shared text and splits it on any run of whitespace. Newlines count as whitespace, so every word goes into one Paragraph. Each word is placed by createTypesetFromText at the previous word's right edge, on grid.getMajorOffset(). That single paragraph is handed to the ink controller's addParagraph before apply. The line structure is thrown away at the first split.

I want to split the trimmed text into lines first. I split on a newline with any surrounding whitespace, so trailing spaces or indentation don't produce empty words. For each line I create a fresh paragraph, reset x to 0, and set the baseline to getMajorOffset() plus the line index times grid.getMajorStep(). Each paragraph goes to addParagraph inside the loop, and apply and commit still run once at the end. The id counter keeps rising across lines. I could instead keep one paragraph and only drop the y for later words, but then the page wouldn't know the lines are separate paragraphs, and the conversion layout would probably reflow them together. Blank lines in the middle collapse into the split, so they don't leave gaps. A line split on "\r\n" is probably fine too, since \r is whitespace that the pattern swallows.

The test should share two lines and check several things. All six words are typed in order. The paragraphs read "Meeting at noon" and "in the hall". The fourth word sits below the third and starts at the first word's left. Within each line, words stay a space apart on the same top. Reloading the page from the same intent should give the same words and paragraphs, which needs a helper that reads the paragraphs back.